The "more" popup's audio-source menu and its list adapter are written with bare numbers: 1, 2 and 3 for the audio sources, 0 and 4 for view visibility, and 2 for the popup's input-method mode. A reader has to cross-check comments to learn that 1 means microphone, and nothing ties the adapter's checks to the values the popup sends when a row is picked. A silent mismatch would tick the wrong row or switch to the wrong source. The same behaviour should be expressed with named values, so the mapping is obvious and the two sides cannot drift apart.

Right now `MoreAdapter` builds the audio-source section as a header with id 0 plus three checkable rows. Row id 2 is ticked when `audioSource == 1`, row id 1 when it equals 2, and row id 8 when it equals 3. The comment above says these are AUDIO_* values, with AUDIO_MIC ticking id 2, AUDIO_SYS ticking id 1 and AUDIO_ALL ticking id 8. The code never uses those names, though. In `MorePopWindow`, the click handler maps id 1 to audio source 2, id 2 to 1, and anything else to 3. Both sides agree only because the same literals appear in both places. The visibility calls pass 0 and 4 for the divider, the item image, and the three item icons in `updateCheckStatus`. The popup constructor calls `setInputMethodMode(2)` and needs a comment to explain what 2 means.

My fix is to replace each literal with the name it already stands for. The adapter's checks become `AUDIO_MIC`, `AUDIO_SYS` and `AUDIO_ALL`, and the popup refers to them as `MoreAdapter.AUDIO_SYS` and so on, so the values live in one class. I still need to confirm whether these constants are declared in `MoreAdapter` today or have to be added. I also need to confirm their values are exactly 1, 2 and 3 in the pairing the comment describes, otherwise the handleChangeAudioSource calls would change. For visibility, 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`. Mode 2 is `INPUT_METHOD_NOT_NEEDED`, which the popup inherits from the list-popup base class. Because these are framework constants, the compiled values stay the same.

I am not renaming the row ids 1, 2, 8 and 3. They are list item ids, not audio-source values, and giving them names is a separate cleanup. In `updateCheckStatus`, the mixed icon keeps its inverted condition, `id != 8 ? INVISIBLE : VISIBLE`, which means the same as the other two checks. I'll leave its shape as it is and only swap the values. The branch that handles any other id as AUDIO_ALL also stays unchanged.

No behaviour changes, so a test should pin down that nothing moved. Opening the menu with each of the three sources should tick exactly one matching row. Selecting each row should send the matching source, and re-rendering should keep the other icons invisible, not gone.